The attendance calendar has three problems. Coming back from an attendance sheet opens it on the wrong month. Each session in the list shows the wrong date text. Jumping to a date lays the weeks out starting on Wednesday when they should start on Sunday. Teachers lose their place and misread sessions. The calendar should return to the month they came from, show each session's own date, and start weeks on Sunday.

The activity reads paramYear, paramMonth and paramDate, and a zero means "use today" for each field separately. A nonzero paramMonth is taken directly as a Calendar month, which is zero-based. The attendance sheet compensates by passing paramMonth - 1 when it returns, so that sheet is the only caller that lines up. I'd rather the parameter be the ordinary one-based month and the conversion happen once, here, by subtracting one when a value is given. AbsenActivity then passes paramMonth unchanged.

One edge case comes with this. January under the old convention was 0, which falls back to today's month, so January could never be restored. It now arrives as 1, and only a missing value falls back. Any other caller that passes paramMonth probably needs a look for the same convention.

In the session list, KehadiranData receives strTanggal, but hadirTanggal is the value that belongs there, so I'll pass hadirTanggal. The setFirstDayOfWeek(Calendar.WEDNESDAY) call in the date jump should be SUNDAY.

Tests should pin down three things. Returning from a sheet in a given month, including January, reopens the calendar on that month. A session row shows its own date. After a jump, the first day of the week is Sunday. Each should pass in both server and synced modes.